On the repair order confirmation screen, submitting an order whose source `from` is anything other than "repair", "weixiu" or "house" sends nothing, and the "请稍等..." loading dialog stays up forever. Order creation should pick its endpoint the same way the preinfo step does, so every source creates an order.

Right now the create step shows the ProgressHUD loading message, then posts to client/weixiu/order/create when `from` is "repair" or "weixiu" and to client/house/order/create only when `from` is exactly "house". Any other value, or a null `from`, falls through every branch. No request goes out, so the callback that would close the HUD probably never fires, and the screen is stuck behind a non-cancelable dialog. The preinfo step already treats every value that is not "repair" or "weixiu" as a house order, so the two steps disagree.

I could dismiss the HUD in a new fallback branch, but then the user just gets a silent no-op. Making the house path the plain else matches preinfo and keeps the two steps consistent. I'll update the comment to say so. A test should check that "repair" and "weixiu" post to the weixiu endpoint, and that "house", another string and null all post to the house endpoint.